The note fragment in the storytelling workspace compares and sets Android framework values as bare integers: visibility is set with 8, and dialog results are checked against -1. Comments have to explain that 8 means "gone" and that -1 is the success result, which is fragile and hard to read. I want this fragment, and the shared content fragment it extends, to express these values with the framework's named constants so the intent is readable without explanatory comments. Behaviour must stay exactly the same: the same views hidden or shown, and the same dialog outcomes triggering note creation, editing or deletion.

Today PurpleManagerNoteFragment hides its progress bar in the loading callback's onCompleted with setVisibility(8) and hides the empty view during setup the same way. onDialogResult only acts when resultCode equals -1, routing the create/edit dialog to editing or creating a note and the delete dialog to deleteNote. Comments carry the meaning: one says 8 is View.GONE, another talks about "a result code of -1". The parent PurpleManagerContentFragment does the same in showProgressBar with 0 and a comment saying it is View.VISIBLE. The numbers are correct, but readers must trust the comments.

I replace the literals with View.GONE, View.VISIBLE and Activity.RESULT_OK. Those constants have exactly the values being replaced (GONE is 8, VISIBLE is 0, RESULT_OK is -1), so this changes nothing at runtime. Activity needs a new import in this fragment; View is probably already imported since setEmptyView and the views are used, but I'll confirm it compiles, and the same check applies in the parent for View. I considered defining local constants, but the framework's own names are what any Android reader recognises, and the parameter is already annotated @DialogResult, which suggests result codes follow the Activity convention. I keep the comments' useful parts, such as the note that onCompleted runs on error too and that other codes leave notes untouched, and drop the parts that only decoded numbers.

Edge cases are unchanged: onCompleted still returns early when notesList is null, and non-OK results still do nothing. Other classes changing alongside may hold similar literals and are worth a look. Since this is a pure readability change, tests should pin that a RESULT_OK from the delete dialog calls deleteNote, that other codes do not, and that onCompleted leaves the progress bar GONE.